The onboarding screen no longer builds against the current shared helpers and view APIs. Several calls use parameter names or accessor styles that those helpers no longer have, so the whole app fails to compile. Similar mismatches exist across the browser, settings and subscription screens. I want the onboarding screen to compile again and behave as it does today:
- the carousel's auto-scroll stays paused,
- the bottom card fades out over 100 ms,
- the activity finishes after at least that fade.

The onboarding fragment makes four calls that no longer match the APIs they target:
- It pauses the recycler's auto-scroll through a `setAutoScrollPause(true)` call.
- It assigns `renderersFactory.mediaCodecSelector` a `MediaCodecSelector` built with a SAM constructor.
- It passes `duration = 100` to `goneAnimated`.
- It passes `milis = maxOf(100L, delayMs)` to `lifecycleScope.postDelayed`.

The shared helpers appear to have settled on different names. Auto-scroll pause is now a property, the fade helper takes `dur`, and the delay helper takes `delay`. `DefaultRenderersFactory.setMediaCodecSelector` is builder-style and probably returns the factory, so Kotlin may not expose it as a writable property. Calling the setter with a trailing lambda avoids relying on that.

I could add aliases or overloads in the helpers so the old names keep working. That would leave two spellings of one API, and other screens are being moved to the new forms as well: `isChecked`, `getMainActivity()`, and `TabViewState.State.HOME` and `BROWSER`. So I update the call sites instead. I also add the `com.apps.fatal.common_domain.valueBlocking` import here, as in the other screens. It is unclear whether this file reads `valueBlocking` anywhere, and that still needs a look.

Behaviour must not move:
- The card fade stays at 100.
- The finish still waits `maxOf(100L, delayMs)` on `Dispatchers.Main`, so the default 0 becomes 100 ms and 500 stays 500.
- The decoder lambda still delegates to `MediaCodecSelector.DEFAULT.getDecoderInfos` with the same three arguments.

Beyond compiling, a test should pin down three things. The onboarding activity's finish is not invoked before 100 ms, and it honours a longer delay. Auto-scroll is paused when the screen opens. Video playback still resolves a decoder through the custom selector.